The database field definition class no longer fits the APIs around it. Its base field definition, the field manager, the report options enum, the record archive and the data foundation lookup have all moved to new names, so this class still calls the old ones and fails to build. I want it brought in line with those APIs without changing what it does. Field names and table aliases must load and save the same way. Date-time fields must still turn into string or date values, with matching sizes, when the report option asks for that. The null-to-default option must still be read from the report.

Right now `DatabaseFieldDefinition` is written against the old surface. It sets its name with `setFieldName`, stores `fieldName` and `maxSize`, and reaches the report through `owner.getModel()`, casting to `ReportDefinitionModel`. It compares against `ConvertDateTimeType.convertToString` and `convertToDate`, reads `recordinfo.recordId` from `loadAnyRecord`, and resolves its column with `findField(fieldName, tableAlias)`. The collaborators have been renamed around it, so every one of these calls is stale. The neighbouring code already uses the new vocabulary: the archiver checks `isDatabaseField()` and calls `getValueType()` on this class, and other code uses `SECTION_TYPE` and `createFormulaField`.

This is purely an alignment job, so I keep the logic as it is and only move each reference to its current counterpart. The name goes through `setName` and the inherited `name` field. The size goes into `maxDataSize`. The report comes from `fieldManager.reportDefinition` instead of the cast on `owner.getModel()`, which also removes the cast. The enum constants become `toStringType` and `toDateType`. I could add a small helper on this class that hides the report lookup, but it is used in only four places and the rest of the code base reaches `reportDefinition` directly, so I follow that pattern.

The record load needs care. `loadAnyRecord` is still called with `new RecordInfo()`, but its result is now held as a `RecordType`, and the switch reads `.id`. That means importing `RecordType`. I still need to check that the method's declared return type really is `RecordType` and that `id` is the field the switch should test. The switch still accepts only record 8055, and anything else hits the format assertion.

The data foundation lookup is the easiest place to introduce a quiet bug. The old `findField` took the field name first and the alias second. `getFieldByTableAndName` takes the alias first, so I pass `tableAlias, name`. Swapping them would still compile, because both are strings, and would only fail at runtime. A `DFException` still becomes a `SaveLoadException` with "JRC00003219".

There is also a question of order. The loading path and `isNullConvertedToDefault` now read `fieldManager` instead of `owner`. I need to check that `fieldManager` is assigned before `loadFromField` and the archive load run. Otherwise `normalizeType` and `computeSize` would hit a null on date-time fields. The comment requiring `normalizeType` to run before the size computation still holds, and I keep that order. Saving keeps the same sequence: the base data, then `tableAlias`, then `name`. So existing files stay compatible as long as the inherited `name` holds what `fieldName` used to hold. The `load` signature still takes a `FieldManagerBase owner`, and whether that parameter is still needed is worth a look.

A test should round-trip a field through `saveTo` and the load path and check that the alias and name survive and resolve to the same data foundation field. That round trip would catch a swapped argument order. It should set each date-time conversion option and check the results. Converting to string should give a string type with size 46. Converting to date should give a date type with the encoded date size. No conversion should leave a date-time type. A record id other than 8055 should still be rejected, and `isNullConvertedToDefault` should follow the report option.